The online auction list parses each goods entry into an OnlineItem, but the JSON keys land in fields whose names have nothing to do with them: the image URL sits in the "stop time" and the goods code in the "state". Because of this, everything that reads these items has to know the mismatch, which makes the code confusing and easy to break. Each item field should be named after the JSON key it holds, so readers can trust the getters.

Right now the parsing loop in OnlineList sets most JSON keys through an unrelated setter. GoodsCode goes into setState, GoodsName into setStartTime, ImgUrl into setStopTime, BiddingNum into setCurrentPrice, Price into setBidCount, and RemainingTime into setCode. ActionCode is written twice through setItemId. The screen still works only because the consumers read the same wrong getters back. OnLineAdapter's comment says getStopTime is used as the image URL, and both activities drop duplicates by comparing getState(). I'll rename the OnlineItem fields and accessors to match the JSON keys (actionCode, artName, goodsCode, goodsName, imgUrl, biddingNum, endDate, actionName, price, startDate, status, remainingTime). Then this loop can map each key to its matching setter. Leaving the old names and adding comments is not enough, because the next reader would still trip over them.

Each consumer has to move in step. The duplicate checks in BiddingThemeRoomActivity and OnLineActionActivity become getGoodsCode(). The adapter switches to getImgUrl, getGoodsName, getPrice, getBiddingNum, getActionCode and getRemainingTime, keeping the same view tags. Behaviour should stay identical, including the existing risk that equals throws on a null goods code. Since optString returns "" for a missing key, probably that risk doesn't arise from parsing. The duplicate ActionCode assignment is harmless, so I'll leave it in place. A test should parse a sample entry and check that each getter returns the value of its same-named key.